The card-body lambdas on this screen are typed against the app's own `CardScope`, not the scope that Compose's column-based containers actually pass. The dropdown menu item lambdas for scan history have the same problem. As a result, these content blocks do not line up with the receiver the Compose layout supplies, and the cast at the top of each body can fail or mislead. All of these lambdas should accept the standard Compose column scope, so card and menu content composes against what the framework hands them.

In `ScreenContentLambda2`, the dispatch branches for kinds 1, 2, 4, 5 and the fallback `else` all start by casting `p1` to `CardScope`. Then they read the composer from `p2` and the changed flags from `p3`, and they skip when `changedFlags and 0x11` equals 16. The cast is the only place the scope type matters here. Probably nothing in these bodies calls a `CardScope`-specific member, but I still need to confirm that in each branch. If the container invoking these lambdas passes a `ColumnScope` that is not a `CardScope`, the cast throws at runtime.

The fix is to retarget the receiver to `androidx.compose.foundation.layout.ColumnScope`. That means swapping the import and changing the cast in every scoped branch. I could keep `CardScope` and make it extend `ColumnScope`, but that keeps a custom type that no caller seems to need. It would also leave `DropdownMenuItems` with a mismatched function type. That class implements `(CardScope, Composer, Int) -> Unit`, so its supertype and `invoke` signature move to `ColumnScope` too. Kind 3 does not cast to `CardScope`, so it should stay as it is. The skip logic and composer handling stay the same.

I also have to search for any other users of `app.ui.compose.CardScope`. If none remain, it can probably be retired, but that belongs in a separate step. A test should compose a card and a history dropdown through the real Compose containers. It should check that each lambda kind runs without a cast failure and still emits its content, including the path where the flags allow skipping.